Volley requests in NewWalletDetails, and in other activities across the app, pass the HTTP method as a bare integer such as 0. A reader has to know Volley's numbering to tell GET from POST. Make each method readable at the call site without changing any request's behaviour.

In NewWalletDetails, the request that fetches messages builds a StringRequest with a literal 0 as its method, using fetchMessageURL.trim(). In Volley's Request.Method, 0 is GET, so the request already does the right thing. The problem is only that the intent is hidden. Other activities have the same habit with 0 and 1, and some carry comments like "method 0 is GET" just to explain the number.

My fix is to use the named constant Request.Method.GET, which needs an import of com.android.volley.Request here. I prefer this to keeping the number with a comment, because comments like that drift and the constant already exists. Its value is the same 0, so the listener, URL and retry policy behave exactly as before. The same swap is being made file by file elsewhere, along with similar literals such as setVisibility(0) and MODE_PRIVATE for 0. A test could check that the fetch still goes out as GET, but compiling is probably enough, since the value is the same.